On the draw result details screen for raffle draws, each time the draw result is set again while the list is attached, another footer colour decoration is stacked onto the list. Updating a raffle draw, or switching from a raffle to a non-raffle draw, should leave at most one footer decoration, and only when the current draw is a raffle.

Today, whenever the presenter receives a draw result and a RecyclerView is attached, it checks whether the lottery type is LotteryType.Raffle. If it is, it calls addItemDecoration with a freshly created FooterColorDecoration using R.color.screen_bg. Nothing keeps a reference to that decoration. So repeated updates pile up identical decorations, and a later non-raffle result never removes the old one. The decoration is probably drawn and applied once per instance, so the stacking is wasted work at best and may be visible at worst.

I'll hold the current decoration in a field. On every update I remove it from the recyclerView first and clear the field, then add a new one only for raffles. I don't want to just skip adding when one already exists, because a switch to a non-raffle draw still needs the removal. The whole thing stays inside the existing null check on recyclerView. I should still check whether the decoration needs dropping when the adapter is detached. A test should set raffle results several times and confirm the item decoration count stays at one, then set a non-raffle result and confirm it goes to zero.